The bridge members that the helpers call in this activity have names that do not match what they do. For example, one called "refreshPlaylistView" only clears the playlist-sync flag, and "repeatModeValue" is really the auto-resume answer. The sibling activities also use different names for the same jobs. I want each bridge named for its actual job, using the one vocabulary that Radio57096 and Radio57101 already follow, so the helpers reach the same names everywhere and readers are not misled.

Each static bridge in Radio57092 does one small thing. clearTrackInfo nulls pendingTrackInfoItem. refreshTrackInfo sets trackInfoScrollY to 0. prepareTrackInfo nulls trackInfoTask. resumePlayback starts progressUpdater. applyPendingSync calls playTrack(0). refreshPlaylistView clears needsPlaylistSync. clearCacheState nulls fetchInfoTask. repeatModeValue returns false. Most names describe something other than the body: "prepare" drops a task, and "resume playback" only starts the time updater. The same jobs carry yet another set of names in Radio57088, Radio57089, Radio57090 and Radio57099. So a helper written against one activity cannot rely on the names in another.

I'm renaming the methods to the job names: clearPendingTrack, resetTrackInfoScroll, clearTrackInfoTask, showElapsedTime, startTimeBlink, playFirstTrack, clearPendingRefresh, clearPendingTask and autoResume. I'm doing the same in the sibling activities. Each body stays exactly as it is, so behaviour does not change.

I considered a shared interface, but some siblings, such as Radio57089 and Radio57090, use instance methods where this file uses statics. A plain rename is the smaller step. formatTime and refreshSeekState keep their names.

Every caller of the old names has to move with the rename, probably mostly in the helper classes. Those still need a look. A build should pin this down, along with a check that each helper call now resolves to the bridge for the intended job, for example that the auto-resume query still gets false.